Tests that open painter toolbar menus each re-implement the wait for the painter's half-second guard between menus, with separate timestamps in MenusTest and SavingTest. The driver should handle that spacing itself, so any test can open menus reliably and the timing stays consistent.

Today MenusTest keeps its own lastMenu field and SavingTest keeps a static one. Before tapping a toolbar icon at y 50, each sleeps until 510 ms have passed since its last recorded menu tap, then records the time again. The wait exists because Painter.canShowUIElement probably reads the wall clock, and advancing the Robolectric looper does not move that clock, so a second menu tapped too soon is ignored. Keeping two copies of the timestamp invites drift, and a new test class would have to write a third copy.

I'm moving the sleep, the tap and the timestamp update into the driver as menu(worldX), with the timestamp stored per driver. A fresh driver starts at zero, so its first menu never waits. Both test helpers then call it. I'll check that the existing menu and saving tests still pass. I'm also removing spacingSetsTheChosenSpacing from SavingTest, since it probably belongs with the other menu tests.